In the notation settings window, adding a new icon through "add" and then pressing "apply" should make the newly added image the one the notation uses. This holds for the strong-entity icon in the notation panel and for the generalization panel in single-icon mode, where the preview should also show the new image. Today only the case where an added icon survives a restart is tested. Nothing checks that applying right after adding actually picks up the new icon. A regression here would silently leave the old icon in place, so this flow needs test coverage.

The existing test in VNotacionTest that checks an added icon survives a restart drives the whole add flow inline. It clicks the notation panel's add button without waiting, waits for the dialog titled by "vAnadirIconos.titulo", clicks its select button, answers the file chooser with the image, and presses "boton.incorporar". What nothing covers is the next step a user takes: pressing apply right after adding, and expecting VPrincipal.Notacion_2 to point at the new file. That step depends on the panel having registered the new icon and selected it once the dialog closes. If it does not, apply quietly keeps the previous icon.

I need the same add sequence twice more: once on PanelConfigNotacion and once on PanelConfigGenIcono, whose add button has a different label ("panel.configgen.btn.incorporar"). So I'll pull the sequence into a private helper that takes the container, the button text and the file. The existing restart test will then call that helper instead of its inline copy. The helper also needs one extra step. The panel probably finishes incorporating the icon on the event thread after the dialog closes, so I'll flush the EDT with an empty task before returning. Without that flush, a following apply could race the panel's update.

The new test creates two temporary 40×20 JPEGs, one per panel, so the two assertions cannot pass by matching the same file. It selects the strong entity with PanelDeFiguras.BotonEntidad, adds the first image, presses "panelConfigNotacion.btn_aplicar", and compares the applied file to the image's path. The file is rebuilt from the Icono as ruta + nombre + "." + formato, because that is how the icon records its location. It then switches to generalization and picks the single-icon option "panel.configgen.opc.unico_icono". After adding the second image, it checks that the PanelDeDibujoMini preview's prueba can be loaded by ImageUtils.loadBufferedImage, which shows the preview found the new file. Finally it applies and compares against VPrincipal.Notacion_2.generalizacion.

Cleanup matters because this state is static and shared between tests. Before acting, I swap VPrincipal.Notacion_2 for a copy built with new Notacion(original), so that applying changes the copy and not the real notation. In finally I close any open dialogs and put the original back. The panels still hold the new selections, so I re-activate them on the EDT and apply again so they match the original. For generalization, that means Aplicar2 when original.generalizacionOrientada is set, and Aplicar otherwise. I also restore Icono.iconosUsuario from a snapshot and delete both temp files.

One edge case is that the panels are looked up before the try block. That way cleanup can reference them even if an assertion fails partway through. Also, if the entity part fails, the generalization part never runs, but cleanup still resets both panels, which is harmless. I have not checked whether the single-icon option is already selected in some states; pressing it is presumably idempotent.

The test pins down three things. First, apply immediately after add uses the new entity icon. Second, the generalization preview can load the newly added image. Third, apply then stores that image as the generalization icon. The restart test keeps its behaviour and only gets shorter.